Several methods on the client session object have names that describe something other than what they do, and that makes the MIDlet and the screens calling them hard to read and easy to break. For example, `getChannelInfo` leaves a channel. `addChannelMembers` sends a channel message. `moveContact` sends a private-chat request. `updateChannel` answers a chat invitation. `updateContact` sets an IM status. `setStatus` answers an add-profile request. I want each session method named for what it actually does, and every caller updated to match. The client's behaviour must not change.

Right now the MIDlet calls into `ClientSession` through names that mislead. `leaveChannel` calls `session.getChannelInfo(channel)`, but that method builds a `LeaveChannelRequest` and returns a `LeaveChannelResult`. `sendChatMessage` goes through `addChannelMembers`, which builds one `ChannelMessageRequest` carrying every address given and sends it once. `requestPrivateChat` uses `moveContact`, which sends a `RequestChatMessage`. The chat-invite dialog answers through `updateChannel`, which sends a `ChatReplyRequest`. On the session side, `getAddress` creates a channel and `search` fetches a profile. Nobody reading the MIDlet can tell what happens without opening the session class, and the parameter names (`channelNameSay`, `currentChannelId`, `from`) mislead just as much.

The fix is a straight rename to intent-revealing names, with no change in behaviour. Channel-related methods become `leaveChannel`, `createChannel`, `sendChannelMessage`, `requestChat` and `replyToChatRequest`. Profile lookup becomes `fetchProfile`. Setting presence becomes `setImStatus`. The IM-account methods the MIDlet uses become `loadAccounts`, `getAccount` and `connectAccount`, because the items they deal with are the user's IM accounts keyed by protocol id, not contacts. The old `setStatus` actually replies to an add-profile request, so it becomes `replyToAddProfile`. Leaving a method called `setStatus` next to the new `setImStatus` would be confusing. I also rename the parameters so they read naturally: the first argument of the message sender is a type, the chat-request arguments are target and channel, and the chat reply takes requester, channel, reply and premium.

I could keep the old names as thin deprecated wrappers, or just add comments. On a MIDP handset every extra method costs jar size. Wrappers would also leave the misleading names callable, which defeats the point. Comments would not fix what call sites read like. A clean rename keeps the code lean, and the compiler finds every caller I miss.

I must keep argument order and values identical in every call. The chat-reply and add-profile calls still pass `reply == 1 ? 1 : 0`. The add-profile call keeps its `-1, -1` and the boolean. `sendChatMessage` still passes `null` as the type with a single-element address array. The argument check in the message sender, which rejects a null or empty address list, stays as is. `ListenableItem.setStatus` is a different method on a different class and must not be touched. Callers outside the MIDlet must change too: the status menu in `ChatController`, the picture share in `CameraCaptureScreen`, and the profile lookup in `ContactListView`. Probably other screens as well, so I will search for every old name across the project. The refresh of the user's own profile inside the session also has to call the renamed profile fetch.

No test should see any change in behaviour. The build has to compile with none of the old names left. A test should check that each renamed method still sends the same request type with the same fields. In particular, leaving a channel must still send a leave request, and sending a chat message must still send one `ChannelMessageRequest` carrying every given address.